When a web page calls the app to create an industry-payment order at the createIndustryPayOrder.do endpoint, the app parses the page's parameters with the phone-recharge order model. The parameters should be read with the industry-order model instead, so that these payments carry the right request data.

Right now HttpJsCallAppUtil checks whether the URL the JS bridge passes in is the createIndustryPayOrder.do endpoint. If it is, it parses the params JSON with Gson into a RechargeOrderBean and passes that to mReq.setHttpRequestModel. That bean belongs to phone recharge. Probably its fields don't match what the industry-pay page sends, so Gson silently drops or leaves empty whatever doesn't map. The fix is to parse into CreatIndustryModel from the LivingCost package, which already describes an industry order, rather than growing the recharge bean. That model has to be usable by setHttpRequestModel, and I still need to look at its field names against the JSON the page sends.

The else branch for other URLs stays as it is. With RechargeOrderBean no longer used here, its import goes and CreatIndustryModel's import comes in. A test should feed a representative industry-pay params string through this endpoint and check that the request model fields get filled in.